The product detail, product import and product sort screens reach their activity and view model only through hand-written casts such as `getOwner() as ProductCustomDetailActivity` and `getMVM() as ProductCustomDetailViewModel`, repeated in nearly every method. The noise makes the code hard to read. A wrong cast is only caught at runtime, as a crash, instead of at compile time. I want these UI classes to use their owning activity and view model directly, with the compiler knowing the concrete types. Screen behaviour must stay exactly as it is today.

Right now `ProductCustomDetailActivityUI` extends `BaseAnkoComponentUI` with its view model as a type argument. Even so, every place that touches the activity or view model casts first. `getIntent()` in the intent setup uses `getOwner() as ProductCustomDetailActivity`, and so do the empty `initBottleLayout`, `initBoxCodeLayout` and `initFilter` stubs. The same cast appears in `updateBottleLayout`, `initTitle` and `fillUIAndData`, and in the `finish()` call when an edit succeeds. The `customProductDetail` and `editProductResult` observers, and the `getProductDetail(request)` call, all go through `getMVM() as ProductCustomDetailViewModel`. The sibling classes follow the same pattern. `ProductCustomImportActivityUI` casts `owner` and `mVM`, and `ProductSortActivityUI` casts `getOwner()` to reach `swipeToLoadLayout`, `swipe_target` and `emptyHelper`.

These casts exist because the accessors hand back a general type, even though each UI class is bound to exactly one activity and one view model. Each cast is an unchecked runtime assumption. If the owner were ever a different activity, the screen would fail with a ClassCastException instead of failing to compile. Repeating the cast in every method is pure noise.

My plan is to drop the casts wherever the target is the class's own activity or view model. For that to compile, `getOwner()`, `owner`, `getMVM()` and `mVM` must return the concrete types these UI classes are parameterised with. That typing belongs in the base component and is part of the wider change. I still need to check how it works with the explicitly typed form `getOwner<BaseActivity<*, *>>()`, which the sort screen keeps using for loading dialogs and re-login. I considered adding a private typed helper property in each UI class. That would only hide the cast rather than remove it, and every new screen would have to copy it. Moving the type information into the generics solves it once.

Some casts stay as they are. In `initData` there is `owner = getOwner() as BaseActivity<*, *>`, and the Toast uses `getOwner() as Context`. The import screen still uses `owner as BaseActivity<*, *>` and `owner as Activity`. These are upcasts to supertypes the activity already has, so they are harmless, and I am not touching them here. Runtime behaviour should not change. The intent is still read with `bundle.getString(..., "")`, so missing extras still leave both ids as empty strings. The import screen still gets `getInt`'s default of 0 for a missing add-type key. `needLogin` stays true. Nothing in the when-branches changes beyond how the owner is reached.

Other screens extending the same base classes need the same check: with the accessors typed, their existing casts become redundant and may start producing warnings. The main test is that the project compiles with these casts removed. After that, the screens should behave as before. The detail screen should load with ids from its extras and finish after a successful edit. The title back button should still close the activity. On the sort screen, refresh and load-more state should settle after success and error, and load-more should stay enabled only when a page holds exactly 10 items or is empty.